Validation results in the UI layer come in two overlapping flavours. Some validators return a ValidationMessage, others a ValidationResult. At least one validator grades severity with a separate Severity enum, while the rest use the ActionCombo ERROR/WARNING constants. The result is that code collecting or displaying validation outcomes has to deal with two shapes for the same idea. We want one result type, with one way of expressing severity, used by every validator, including the payment editor's contact checks. The messages users see must not change.

Today PaymentEditor's validateAccountType returns a ValidationMessage. It returns null when the contact text is blank and in the other pass cases its comment describes. When a contact type is required, it reports an error for an unknown contact, or for a contact whose type does not match. validateAmountEntered returns an error when the type is not GENERAL_PAYMENT and the contact text is blank. In the allocation package, VatRateCheck, CustomerCheck, AdvanceDateCheck and the wrapper checks use ValidationMessage. AmountValidator, NoItemsValidator and UnallocatedValidator use ValidationResult. InputValidator builds ValidationResult with Severity.ERROR. Having two names for the same (text, severity) pair is the whole problem.

I don't want to pick one of the existing names and keep the other as an alias, because that leaves the split visible. I'll settle on a single MessageResult carrying the text plus an ActionCombo level. Every Validator implementation then returns it, which probably means the Validator interface signature changes too. Severity in InputValidator gives way to ActionCombo.ERROR, so severity has one vocabulary. That is a breaking rename, so every caller that consumes validate() results or constructs the old types has to be updated in the same pass. The wrappers UnlessReadOnlyCheck and AdvanceAwareCheck pass through the inner validator's result, so their return type must match. Any other users of the old classes still need a search.

Behaviour must not move. The same strings are produced at the same ERROR or WARNING levels, and null still means "passed". Tests should pin a few things: validateAccountType returns null for blank text; it gives the exact "Unknown …" and type-mismatch messages at ERROR; validateAmountEntered fires only for non-GENERAL_PAYMENT blank input; and CustomerCheck's new-contact case still comes back as a WARNING.